ProgramAlbumFragment still resolves the open album detail screen's tag through GlobalUtils. Other screens are being moved onto DialogUtils for this lookup. This screen should use the same helper, so the detail screen is still found and receives the newly loaded images.

Right now ProgramAlbumFragment imports GlobalUtils only to call GlobalUtils.getTag(AlbumDetailFragment.class). It then hands that tag to findFragment. If an AlbumDetailFragment is open, it forwards the bundle carrying "album_info" via onBroadcastReceived(159, b). UserAlbumFragment does the same lookup and is being switched to DialogUtils.getTag in the same sweep, so this file should follow. Otherwise the tag helpers drift apart, or the screen breaks to compile once GlobalUtils stops offering getTag.

The fix is a straight swap of the import and the one call. I keep the getTag name rather than getFragmentTag, which SearchImageFragment uses. UserAlbumFragment calls DialogUtils.getTag, so that method probably exists, but I should confirm both are present and return the same tag. If they don't, findFragment returns null and the detail screen silently misses updates. A test should pin down that an open AlbumDetailFragment is found and gets the 159 broadcast with the album info.